When a user dismisses the alert notification bottom sheet by tapping outside it, swiping it down or pressing back, the caller is never told the sheet was cancelled. Whatever is waiting on the cancel callback should run every time the user backs out this way.

AlertNotificationBottomSheet exposes a lateinit cancelListener of type CancelListener, but nothing in this class invokes it when the dialog is cancelled. The fragment's own onCancel goes straight to the base BottomSheetDialogFragment behaviour. So a user dismissing by back press, outside touch or drag leaves the host unaware. The dialog's listener slot probably belongs to DialogFragment itself, so overriding onCancel in the fragment is the natural hook. Setting a listener on the dialog directly would fight with that.

In the override I call cancelListener.onCancel() and then super.onCancel(dialog). Because the property is lateinit and a caller may never assign it, for example after the fragment is recreated, I guard with ::cancelListener.isInitialized so an unset listener is skipped rather than crashing. A test should cancel the sheet with back or an outside tap and check that the listener fires exactly once. It should also cancel with no listener set and check that nothing throws.